The login screen's token request and its retry-on-return check are awkward to read. Each form field is added with a trailing empty boolean array, and the retry condition's comment should state the actual result value it expects. This is a readability cleanup; login must behave exactly as before.

Today `onActivityResult` calls `getToken()` only when `requestCode` is 9999 and `resultCode` equals `RESULT_OK`. The token request builds its `HttpParams` with four `put` calls for username, password, scope and machineId, each ending in `new boolean[0]`. That trailing argument is probably the optional replace-flag varargs of `put`, so an explicit empty array should be the same as omitting it. I still need to confirm that against the `HttpParams` signature before dropping it, because if the overload is not varargs the shorter calls will not compile.

For the retry check I compare against -1 and write in the comment that -1 is `Activity.RESULT_OK`, so the rule stays readable and unchanged. Nothing else here changes: the password is still stored before the request, and the URL and dialog stay as they are. A test should confirm that a 9999 return with OK still triggers `getToken()`, that a cancelled result does not, and that the four form fields are still sent with the same values.